The story-to-video mapping no longer matches the video and comments models. Their fields have been renamed (for example headline, capiId, route, commentsMetaData, articleId, commentCount), so building a video item from a news story fails. Stories without a primary video should map cleanly rather than break. The card image should come from the story's primary image. Flattening the section map should accept integer-keyed maps in numeric key order, so the hub lists sections in their intended order. The video hub and vertical video list depend on this mapping.

Today toVideoItem builds a VideoItem with argument names such as creatorName, title, description, formattedDuration, isLiveArticle, contentId, creatorPlaylistId, section1, adRatio and metadata, plus a CommentsMetaData built with by, dateLive, id, headLine and primarySection. Those names no longer line up with the models. VerticalVideo now uses videoId, headline, capiId, standFirst, link, originalSource, creditedSource, mediaFormat, contentKeyword, durationLength, accessType, route, aspectRatio and commentsMetaData, and the hub code reads videoId from VideoItem. So I rename every named argument to the new vocabulary. Inside CommentsMetaData that means byline, liveDate, articleId, headline, route, isCommentAllowed, isCommentShown, cononicalUrl and commentCount, with that odd spelling kept to match the parameter. The values stay the same except in two places.

The first is primaryVideo. The current code dereferences it and primary_video directly, which only works if they can never be null. I switch those accesses to safe calls so that a story without a primary video still maps, with originId, originalSource, videoTypes, videoAccessType and aspectRatio coming through as null. One edge needs a look: primaryVideo?.duration.toString() gives the literal text "null" when there is no primary video, which is probably not what consumers of durationLength expect. The second is imageUrl. It currently prefers images?.portrait and falls back to images?.primary, and I read primaryImage?.link instead, keeping the empty-string default. This drops the portrait preference, so the vertical list's artwork needs checking.

flattenValues currently takes a LinkedHashMap<String, Any> and sorts by string key. With string keys, "10" sorts before "2", which is wrong if the keys are section positions. Section carries an integer order, so I change the receiver to Map<Int, Any>. That gives numeric ordering and lets any map type be passed, not just a LinkedHashMap. The rest of the body stays as it is: toSortedMap, Iterable values spliced in element by element, and null contributing nothing. I update the doc example to integer keys, so {2: [1, 2], 1: 3} still yields [3, 1, 2].

Callers must follow. The home screen view model imports flattenValues and toVideoItem from app.video, and any place that built a String-keyed map has to key it by Int. Tests should cover three things. First, flattenValues orders 2 before 10, splices lists and skips nulls. Second, toVideoItem on a story with a null primary video does not throw and leaves those fields null. Third, a fully populated story lands each field in the correctly renamed slot, especially the comments metadata fields, where a swapped name would go unnoticed.